The topology loader still uses the old names for the view model's device identifier, the cascade node type and the method that applies loaded layers. The view model and the graph code now use the unified cascade node model. The loader needs to follow those names so it compiles again and keeps working. Behaviour must not change: it still reports LOADING first, then SUCCESS or ERROR, and gives an empty list when there is no local device or no cascade info.

TopologyLoader sets resultLiveData to LOADING. On the IO dispatcher it looks up the local DeviceInfoExt and the Wi-Fi cascade info for the model's device, and it returns null from the block if either is missing. Otherwise it builds a root node from the device name, serial and local IP, wraps it in TopologyLayers and hands that to the view model. The graph side has moved to a single node type, CascadeNode. The adapter now reads isOnline, isWlan, ipAddress and links from it, and Graph's normal and abnormal device counts cast the first vertex to CascadeNode. A root built from the old CascadeDeviceInfo type would probably fail that cast and fail the adapter's binding check. The view model also appears to expose deviceSerial and applyTopology now, in place of deviceId and applyLayers.

I am keeping this a straight rename. The local variable can stay named deviceId, because it only feeds DeviceManager.getDevice and WifiCascadeCache.fetchWifiCascadeInfo, and the KDoc should name deviceSerial. I still need to check the rest of the construction, which fills in children and IP fields further down the same block, against CascadeNode's constructor and property names. A test should confirm two things. A missing device or missing cascade info still gives SUCCESS with an empty list. A full result reaches applyTopology with forceRefresh passed through unchanged.